The dynamic upload and endpoint settings have no single place where a fetched config answer gets written into the stored preferences. Every caller has to map each JSON key onto the matching preference writer itself, and has to pick its own fallbacks. Callers also expect to read and write the time of the last config fetch under a "last config time" name, which the preferences class does not offer. I want one call that takes the server's JSON answer and stores every setting, using fixed defaults for any missing key. I also want last-config-time access that uses the existing stored value.

The preferences class keeps everything in the "pp_uploadConfig" file. Its header says only the six enable flags are booleans, and every number and URL is a string. It already has a writer and a reader for each setting: the SSO and third-login URLs, the report URL, the Wi-Fi and mobile size limits, the report time gap, HTTP retries and timeout, the captcha and SMS code URLs, logout, register, find-password, login and user-info URLs, and the six enable flags. What it lacks is a way to take a config response as a whole. The fetch time sits behind getConfigTime and writeConfigTime, defaulting to "0", but the code that calls in wants to use a "last config time" name.

For the time, I add getLastConfigTime and setLastConfigTime as thin delegates to getConfigTime and writeConfigTime. A second preference key would let the two names drift apart. Delegating keeps one stored value and one default, and existing users of getConfigTime see no difference.

For the answer itself, I add saveConfig(JSONObject), and a null argument simply returns. I considered handing out a key-to-writer table, or leaving the mapping in the fetch code. But the preferences class already owns the storage format, including the rule that numbers go in as strings, so the JSON mapping belongs next to the writers. Each numeric field is read with optInt and a fixed default, then stored through String.valueOf to match that format. The defaults are 1024 for statReportSizeWifi, 100 for statReportSizeMobile, 120 for statReportTimeSpace, 3 for httpRetryTimes and 10 for httpReadTimeout. The six flags use optBoolean and default to false, so a partial answer turns logging and statistics off rather than leaving them as they were. URLs use optString and fall back to an empty string. The JSON key names have to match the server's spelling exactly, including forms like getloginCaptchaUrl. I copy them carefully, because a typo silently stores the default.

One edge I am unsure of: readers like the report-URL getter fall back to the passport base URL plus "mapp/stat/report" only when nothing is stored. After saveConfig runs, a missing key leaves an empty string in place instead. I still need to look at how the code that consumes these URLs treats an empty value. Every call also overwrites all settings, so a response holding one key resets the rest to defaults. Callers should only pass a complete answer.

A test should feed a full JSON object and check that each getter returns the given values, with numbers read back as their string form. It should feed an empty object and check the numeric defaults "1024", "100", "120", "3" and "10", and that all six flags read false. It should check that a null argument changes nothing. Finally, it should check that setLastConfigTime followed by getConfigTime, and the reverse, see the same value.